Opening a film's details freezes the app. The detail data and the large poster are fetched while the screen should be responding, so the progress bar is useless and a slow connection can make the app appear hung. The same stall happens in the top-ten list and when picking a cinema. Setting a reminder for a second film also still shows the first film's name when it fires. A poster address that cannot be parsed can crash instead of falling back to the no-image background. Loading should stay responsive, reminders should name the right film, and a bad poster should degrade gracefully.

Right now filmInfo starts a Thread, but that thread does nothing except post a Runnable back to progress. Inside that Runnable, which runs on the UI thread, it calls Main.MAINCONTROLLER.filmInit(movie), takes movieDetailController, and later calls loadBitmap on the large poster address. filmInit probably fetches the details over the network, and loadBitmap certainly opens a URL connection. So all the slow work runs on the UI thread, queued right after the progress bar is shown, and the thread adds nothing. The doc comment even says the thread only posts back.

The fix is to do the slow part in the thread body itself: call filmInit, assign controller, and decode the bitmap into a final local before calling progress.post. The posted Runnable then only touches views and uses that bitmap. I could have used an AsyncTask instead, but the thread-and-post pattern is already here and in the sibling screens. Keeping it means fewer moving parts. Since the work now finishes before the post, that Runnable is the natural place to hide the progress bar with setVisibility(View.GONE), next to the switch to second_view. I should still check whether anything else was hiding it.

Assigning controller from the background thread needs a thought. Its readers are the detail view code and probably the buttons, all on the UI thread. The assignment happens before progress.post, and the post hands the work over to the UI thread's queue, so the posted code sees the new value. The buttons only matter once the detail view is visible.

loadBitmap has two weak spots. If the MalformedURLException is caught, newUrl stays null. Then newUrl.openConnection() throws a NullPointerException, which the IOException catch does not handle. I will return null early in that case so the caller keeps the no_image_available background. I will also keep the InputStream in a variable and close it after decoding instead of dropping it. The doc comment should then say that a malformed address also gives null.

The reminder uses PendingIntent.getBroadcast with request code 0 and flags 0. With an equal intent already pending, Android hands back the existing PendingIntent with its old extras. The comment explains that only one reminder is pending at a time, so am.set replaces the time, but the film name still comes from the first film. Using FLAG_UPDATE_CURRENT makes the pending one carry this film's extras, and the one-reminder behaviour stays as it is. Different request codes per film would turn this into several reminders, which is a different feature.

TopTen has the same filmInfo shape and the same loadBitmap stream handling, so it gets the same treatment. It already returns early on a null URL. Bioscopen runs secondInit inside its posted Runnable, so that call moves into the thread body ahead of bar.post. A test should check a few things. A malformed path makes loadBitmap return null without throwing. Setting two reminders in a row leaves the pending broadcast carrying the second film's name. Where the harness allows it, the detail view should be filled and the progress bar gone only after the background work finishes.